Tapping the user avatar on the "Mine" screen should do nothing. Only the long-press action, which shows device info, should stay. Today a plain tap fires its own listener. The screens should share one no-op click handler instead of each keeping a private one.

In MyFragment the avatar currently gets MineClickListener.INSTANCE for taps and DeviceInfoLongClickListener for long presses. What MineClickListener does on a tap is unclear, but the wanted behaviour is no tap action at all. Elsewhere the invite list is moving from its own NoopClickListener to a shared NoOpClickListener in app.dialog. So I reuse that shared singleton here rather than write another empty listener. I keep a listener attached instead of clearing it with null. A null would probably switch off clickability or touch feedback and could change how the long press behaves.

I swap the import and the single setOnClickListener call. The long-click listener and every other binding stay as they are. MineClickListener may then have no callers left, which still needs checking before deleting it. A test should check that tapping the avatar starts nothing and opens no dialog, and that a long press still shows device info.